The language-switch job test doesn't exercise the path a user really takes. It builds LanguageSwitchActivity directly and calls its save handler in code. So it never proves that the main screen's "me" panel leads to settings, that settings leads to the language screen, or that the visible save control is wired to saving. Any of those links could break and the test would still pass. The test should instead walk from the main screen through the "me" panel and settings to the language screen, then tap the real save control. It should still check that the new code is stored and the app restarts at StartActivity.

Right now pickingAnotherLanguageStoresItAndRestartsAtStart builds LanguageSwitchActivity with Robolectric. It lays out the RecyclerView, clicks the item at adapter position 1, and then calls activity.onClickDoSave(null) directly. A custom SecurityManager turns the process exit into an ExitCaught, and the catch sets exited. This checks the save logic. It does not check that a user can reach the screen, or that the on-screen save control actually triggers onClickDoSave.

I want the journey to start from the real shell. launchMain from MainShellTestSupport gives me a MainActivity. After executePendingTransactions I look up HomeFragment by its simple class name and click its fl_head view, which should open the "me" panel. The dialog opens asynchronously, so I use waitUntil twice: once until a fragment tagged "GameMeDialog" exists, and again until its dialog is non-null and showing. I also add a short sleep before clicking. I suspect a click guard or an entry animation could swallow an immediate tap, though I haven't confirmed that. The same sleep goes in before the tap in settings.

From the dialog I click ll_setting. I build SettingActivity from shadowOf(main).getNextStartedActivity() rather than launching it directly. That way a wrong intent or wrong target class fails the test. In settings I click the language view and build LanguageSwitchActivity from shadowOf(setting).getNextStartedActivity(). Because every hop consumes the intent the previous screen produced, each link in the chain is really covered.

The save control has no id I can rely on. I reach it through the RecyclerView's parent, whose first child is probably a title bar; the save control is that bar's second child. A structural lookup is fragile, so I pin it by asserting the view's text equals com.qr.common.R.string.common_ok. If the layout shifts, the test fails with a clear mismatch instead of clicking the wrong view. Then I call save.performClick().

One thing changes for the exit check. The handler appears to be bound through android:onClick, which means it is invoked by reflection. The ExitCaught therefore comes back wrapped, probably in an IllegalStateException around an InvocationTargetException. Catching ExitCaught directly would miss it. So I catch RuntimeException and walk the cause chain, setting exited if any cause is an ExitCaught. The finally block still restores the old SecurityManager. I keep the other assertions as they are: the language starts as TYPE_ENGLISH, a different code is stored, and the next started activity is StartActivity.

The method now throws Exception because of Thread.sleep. It needs new imports: waitUntil, launchMain, View, ViewGroup, TextView, MainActivity, GameMeDialog and HomeFragment. The class comment should describe the full path from the "me" panel and settings. In the end the test should pin down that each screen launches the next one, that the visible save control is the OK-labelled view and triggers the save, and that saving stores the new code and restarts.